When a player comes back from the Google sign-in screen, the trampoline activity that relays the result can go through its start path again before the result arrives. When that happens it launches the sign-in intent a second time. The sign-in screen should appear only once per request, so the player sees a single prompt and the result reaches the waiting caller.

Today ResultReceiverActivity fires startActivityForResult with request code 9001 from its startup path, after the early return that handles a missing intent or receiver. Nothing records that the launch already happened. When the activity is stopped behind the sign-in screen and then restarted, which happens before onActivityResult is delivered, that path runs again and pushes a second GOOGLE_SIGN_IN activity. I am keeping the fix inside the activity: an instance boolean set just before the launch and checked just ahead of it. That is lighter than changing the intent flags or the launch mode of the trampoline, and it leaves the result-handling code and the 9001 request code as they are.

The flag lives on the instance, so it does not survive the activity being destroyed and recreated. Saving it in the instance state would cover that case, which probably still needs a look. The test in GoogleGamesSignInTest should drive the receiver through pause, stop and restart after the first launch. It should then assert that the next started-for-result intent is either absent or carries a different action. After that it delivers the result as before.